When the room data for a lesson is built from the launching intent, the intelligent-concern (attention reminder) rules and switch always stay empty and off, even when the lesson's room data turns them on. Callers also get no preloaded-lesson data object, which holds the courseware's backup switches. The room data should carry the lesson's real intelligent-concern settings and always offer a usable preloaded-data object.

Today the factory in MvpData reads courseId, lessonId, from and init from the intent. It never sets intelligentAttention, which stays "", or intelligentAttentionSwitch, which stays 0. So anything that reads those fields sees the feature as off. The lesson's room data is already in InitRoomCache, keyed by course and lesson, and the new intelligent-concern service and the tutor and assistant services read it from there. I'll do the same here, after courseId and lessonId are set: take the rules from initroom.appConfig.intelligentAttention and the switch from SwitchUtil.getSwitch with SwitchType.INTELLIGENCE. This is probably how LiveRoomData reads them, and it matches IntelligentConcernUtil, which treats a value of 1 as on. I won't pass the values through the intent, because the cache already holds them and every launch site would have to change.

If the cache has no entry, the fields keep their defaults, and the plugin service also falls back to "" in that case. I still need to check whether appConfig can be null on a cached initroom. I'll also add a preLoadData field set to a fresh PreLoadPlaybackData, so readers never have to null-check it. A test should put an initroom in the cache and check that both fields are filled, then empty the cache and check they stay "" and 0.